The address view redoes its whole setup every time it is attached to a window. When it is detached and reattached, for example in a scrolling list or after a screen swap, the setup runs again. Setup should happen only once per view instance, so that state and listeners are not reset or duplicated.

Right now onAttachedToWindow skips its work only when isInEditMode() is true. Otherwise it always rebuilds the view: it installs a one-item placeholder for the address types, wires listeners, and probably asks the communicator for data. Android can call onAttachedToWindow more than once on the same instance, each time the view is detached and reattached. So every reattach replaces adapters, registers listeners again, and may reset what the user has already chosen. I want a plain instance field, wired, that starts false. The early-return check will also test it, and it gets set to true right after that check, before any setup.

I am not moving the setup into the constructor. Its comment says it waits for data to arrive, and it sits in the attach hook for a reason. I am also not tearing it down in onDetachedFromWindow, which would mean more code and still reset state. Edit mode stays excluded and never sets the flag. A test should attach, detach and reattach one view, then check that the setup work, such as the placeholder adapter and the data request, happens only once.